The page-load base activity's two abstract hooks have misleading names. The one returning the layout resource is called recordAppOpen, and the one that starts data loading is called hideKeyboard. Rename them so the base class and every subclass say what they actually do. Readers and overriders keep getting misled, and behavior must not change.

MJMVPPageLoadActivity.onCreate passes recordAppOpen() to setContentView, and its own Javadoc already says the hook returns the layout resource. The status layout's retry listener calls hideKeyboard(). In ActivityCenterActivity, AQIActivity and AqiRankActivity, hideKeyboard() just asks the presenter to load messages or check the API. No keyboard handling and no open-tracking happens. I'm renaming them to getLayoutId and initData. These names match what the methods do and read naturally at the call sites. I'm renaming instead of adding new methods that delegate to the old ones, because keeping the old abstract signatures would leave the confusion in place.

Both methods are abstract, so every subclass has to switch in the same step. The explicit hideKeyboard() calls in the subclasses' onCreate also need updating. So does the comment in ActivityCenterActivity about attaching the adapter before loading starts. I'll search for any other subclasses or callers still using the old names; the compiler should flag any leftover overrides once @Override no longer matches. Nothing about order or behavior changes. A test should confirm that retry still triggers loading and that each page still inflates its layout.